ShapeWriter does not produce a usable shapefile set. It writes a single shape file at exactly the path it is given, and that file is written in what is probably the index form, so the main geometry (.shp) file is missing. GIS tools expect a .shp, a .shx and a .dbf that share one base name. Writing a layer should leave all three next to each other, derived from the given name whatever extension it has, so the output opens directly in standard tools.

At the moment the constructor builds one ShapeFileWriter on new File(fileName), passing true as the third argument. That flag probably selects index output. So the only geometry output is one index-style file at whatever path the caller supplied. The DBaseFileWriter already uses FileUtils.getFileWithOtherExtension to put the .dbf beside it. The write method collects all points into a GeoMultiPoints using the current geoDatum and writes them once, after every dbf row. close() closes the shape writer and then the dbf writer.

I want two writers, created the same way the dbf is located. The first goes to the "shp" variant of the name with the flag set to false, and the second goes to the "shx" variant with the flag set to true. I could try to make one writer emit both files, but ShapeFileWriter already takes this flag and the dbf sibling already uses the same naming pattern, so a second instance fits better. Because the extension is replaced, a caller passing "x.shp", "x.shx" or "x" gets the same three files. In write I build the GeoMultiPoints once and pass the same object to both writers. That way the index and the main file describe identical shapes under the same datum, and setGeoDatum still only affects later writes. close() has to close the new index writer as well.

A test should write a small point layer and check three things: .shp, .shx and .dbf all exist with the same base name; the .shp is not index-formatted; and the record count in the .shx matches the .shp and the dbf row count. It should also cover a fileName given without a shape extension.